The worker result factory code imports ListenableWorker.Result under the opaque alias o_2, so lines like o_2.success() and o_2.failure() hide what they return. Readers should see WorkManager's result type directly, consistently with the related service classes.

In TokenFunctions, modes 0 and 1 ignore the input and return Single.just of a worker result. The result comes from o_2, an import alias for androidx.work.ListenableWorker.Result. The alias says nothing about the type. Anyone reading apply has to go back to the imports to learn that mode 0 gives success and mode 1 gives failure. I want to import ListenableWorker itself and write ListenableWorker.Result.success() and ListenableWorker.Result.failure() in full. That matches how the createWork signature already spells Single<ListenableWorker.Result>. Importing Result directly would read shorter, but a bare Result is easy to confuse with Kotlin's own Result, so I keep the qualifier.

This is a rename only, so the behaviour of every mode stays the same. RetrieveEventInfoRxWorkService uses the same alias, both in its code and in comments that still mention o_2.b() and o_2.a(). I clean that file up alongside this one. I also drop the MessageBus alias for EventBus in ServiceAction and CallableTask. No new test is needed: compilation plus any existing checks of modes 0 and 1 cover the change.